The QR code decoder class calls its scanning library through short, unclear names: a result accessor named `a()`, reader methods named `a(...)`, binarizer classes named `i` and `g`, source methods `b()`, `c()` and `d()`, and a logger at `com.king.zxing.a.b.c`. None of these exist in the public ZXing or ZXingLite API, so the class does not compile against those libraries. I want the decoder to build against the normal public API and keep decoding as it does today. That means the same fallback attempts, the same empty-string result on failure, and the same logging of errors.

The decoder works in two steps. `decodeWithHints` calls `tryDecode` and returns the result's text, or "" when nothing is found. `tryDecode` builds a luminance source and then tries several approaches in turn, each after the first guarded by a `tryAgain` flag. It first tries one binarizer on the source, then the same binarizer on the inverted source, then a second binarizer. If the source supports rotation, it finally tries a counter-clockwise rotated copy. At the end it resets the reader. Exceptions from setting up the source, from the rotation check and from the reset are logged and swallowed. Failed decode attempts just fall through to the next approach. The logic is sound. The problem is that every library call goes through a name the real API does not have, so nothing links.

The fix is to map each call to its public ZXing name without touching the control flow. The call shapes and the order of attempts make the mapping clear. `Result.a()` becomes `getText()`. `reader.a(bitmap, hints)` becomes `decode` and `reader.a()` becomes `reset`. `i` is `HybridBinarizer` and `g` is `GlobalHistogramBinarizer`. On the source, `c()` is `invert`, `b()` is `isRotateSupported` and `d()` is `rotateCounterClockwise`. For logging I use `com.king.zxing.util.LogUtils.w`, so errors still show up at warning level. I considered rewriting the fallback chain as a loop over binarizers, but it is better to leave it alone. The order matters, because cheaper and more likely approaches come first. A pure rename keeps the behaviour identical.

The edge cases stay as they are. When the rotation check throws, the method still returns the current result, which is null at that point, so `decodeWithHints` yields "". A failure in `reset` is only logged and never replaces a successful result.

The same kind of renaming is needed elsewhere. `GenQRCodeActivity` needs `getSupportActionBar().setDisplayHomeAsUpEnabled`, `CodeUtils.createQRCode` and `PermissionChecker.checkSelfPermission`. `ToolAdapter` needs the real `RecyclerView.Adapter`/`ViewHolder` overrides and `itemView`, and its own helpers need new names so they don't clash with the adapter's built-in `createViewHolder`/`bindViewHolder`. Other files probably need a similar pass. Tests should pin down four cases: a generated QR bitmap decodes to its original text, an inverted-colour QR still decodes, a rotated QR decodes where rotation is supported, and a blank bitmap returns "" without throwing.